Switching between devices on the doorbell live screen misbehaves in several ways. After a switch, the screen keeps the previous device's puuid. The video-quality check can crash when the device info or its device record is missing. The device lists pile up duplicates, with the newly selected device still listed among the others. A live stream queued to start a second later still launches even if the screen has been destroyed or paused, or a newer camera task has replaced it. Switching should leave the screen in a clean, consistent state for the selected device, without crashes or stray streams.

When a device is switched in, the activity refreshes several fields from `info.getDorbevoDevice()`: `owner`, `ipcType`, `aspectRatio` and `supportSpotlight`. It never refreshes `puuid`, so anything that uses it afterwards is still talking about the old device. I set it in the same block, right next to `owner`. Below that block, `supportVideoQuality` is computed with `info.getDorbevoDevice().getP_version()` and no null checks at all, while the neighbouring code plainly allows for missing info. I guard it with `info != null && info.getDorbevoDevice() != null` so it quietly becomes false instead of throwing.

In the list-rebuild else-branch, the code calls `landDevices.addAll(devices)` and then looks up the target device. Nothing clears either list first, so each switch adds entries again, and `devices` can still contain the device now being shown. As the new comment says, the landscape list holds the portrait list and the previous device, so I take a copy of `landDevices` and clear both lists. I then refill `devices` from that copy with every non-null entry whose id does not match `this.deviceId`, ignoring case, and let the existing `addAll` and target lookup rebuild `landDevices`. Copying before clearing matters, because iterating `landDevices` while clearing it would lose the data. I considered removing only the matching entry in place, and chose a full rebuild instead, though it too keeps any duplicates of other devices already there.

The one-second `Util.delayTask` before `startDorbevoLive` has no check of its own when it fires. If the user leaves or pauses the screen, or starts another switch, the stale callback still starts a stream. I return early when `isDestroyed()` or `isPause()` is true, or when `taskId` no longer equals `lpCameraTaskId`. The task-id comparison is what stops rapid switches from racing each other. I still need to confirm that `taskId` is captured as a final local when the task is scheduled, and that `lpCameraTaskId` changes on every new request.

Tests should cover these cases. Switching A to B to A leaves no duplicates and never lists the current device in `devices`. `puuid` matches the new device after a switch. Missing device info leaves `supportVideoQuality` false rather than crashing. Pausing the screen, or issuing a newer task inside the one-second window, means `startDorbevoLive` is never called.